The categories view model no longer builds against the current categories use case, theme elevation and scope APIs. The use case's fetch calls now take differently named parameters and callbacks, the loading callback reports a boolean instead of only signalling a start, elevation exposes an intent rather than an enabled check, and the IO scope is a property. The view model should compile again and keep its existing behaviour. That means the same state codes on the same triggers, state 3 still short-circuiting when dynamic page structure is supported but elevation is inactive, and refresh results still keyed and cancelled as before.

Right now `CategoriesViewModel` talks to `categoriesUseCase` with the old argument and callback names. `fetchAggregators` gets `cacheKey`, `onLoadingStart` and `onSuccess`. `fetchAggregatorsByUid` gets `params`, `locationHeaderValues`, `onLoadingStart` and `onSuccess`. The refresh job is launched through `getIoScope()`, and both `getCategories` and `refreshCategories` gate on `!ThemeProvider.elevation.isEnabled()`. Those members have moved or been renamed, so the file fails to compile. My job is to re-point each call at the new surface without changing what the screen sees.

For the gate, I treat "elevation not enabled" as `ThemeProvider.elevation.intent.isNullOrEmpty()`. A null intent and an empty intent both count as inactive, which is probably what `isEnabled()` amounted to. That equivalence still needs a look at the elevation class. The early return keeps using `value` rather than `postValue`, so the main-thread requirement described in the existing comment still holds.

In `getCategories`, the cache key now goes in as `uid`. The new `onLoading` callback receives a boolean, and I must post `CategoryUiState(0, null)` only when it is true. If I posted unconditionally, the end-of-load notification would overwrite the success state 1 or the error state with a loading state, depending on callback order. `onSuccess` becomes `onAggregator` with the same state 1 body. `saveAggregator` switches to a positional argument, since the parameter name changed. The import for `getAreaLocationParams` is unused and goes away.

`refreshCategories` is the riskiest part. The new `fetchAggregatorsByUid` signature has a `serviceTypes` parameter and a `params` parameter. I am passing `getLocationHeaderParams()` as `serviceTypes` and a `HashMap` copy of the caller's `serviceTypes` as `params`. The naming is confusing, so I need to confirm against the use case which argument feeds the location headers and which feeds the query params. Otherwise I would silently swap them. The `HashMap` copy is probably needed because the parameter type is mutable. It also keeps the use case from holding onto the caller's map. The empty `onLoading` stays a no-op, the `onAggregator` body keeps its empty-list handling that leaves the key unmarked, and `ioScope` replaces `getIoScope()`. Cancellation still happens before the new job starts.

Tests should cover four things. First, state 3 comes out with no fetch when dynamic page structure is supported and the intent is null or empty. Second, `onLoading(false)` posts nothing while `onLoading(true)` posts state 0. Third, a non-empty aggregator list marks the key loaded and an empty one does not. Fourth, the refresh call reaches the use case with location headers and service types in their correct slots.